Our Retrofit API classes expose their service under many different accessor names: get(), getInstance(), newInstance(), create(), getService(), instance(). Callers have to guess which one each API uses. I want one consistent way to get every API service so call sites read the same and are easy to grep.

In AllPositionModel, getHomeConfig builds a fresh HomeConfigRequestBean with only type set and passes it to HomeApi.get(). getDemoContent, getSendRedEnvelope and getUser hand their arguments straight to AllPositionApi.get(). The problem isn't behaviour. Each Api companion has its own factory name, so models and view models across the app call different names. I'm moving the call sites onto the single agreed accessor rather than adding aliases that keep the old names alive.

Not everything lands on the same name. HomeApi here goes to create(), and AccountSettingApi in the login and register view models goes to its instance property. I still need to check each companion's actual signature before switching a call site.

Whether an accessor caches or builds a new service isn't something I'm changing. Each model keeps its own pattern: a stored field, a getter, lazy, or per-call. Comments that still cite old names, such as OrderDetailsApi.get(), InviteApi.getInstance() and MockTradingApi's create(), should be updated too. The main test is that everything compiles and that each model method still returns the same unexecuted Call with its request bean intact.